In the Tefriciye screen, the field holding the read-count text view is misspelled as tv_okunnan, and similar unclear names show up elsewhere in the app. The names should read correctly and say what they hold, so the code is easier to follow.

In Tefriciye, the TextView that shows the total read count is declared as tv_okunnan. It is assigned from R.id.tt_tefriciye_okunan in onCreate, and setTefriciyeOkunan writes the total into it after storing TEFRICIYE_OKUNAN in the preferences. The doubled "n" is only a typo. It does not match toplam_okunan, the layout id, or the preference key. I'm renaming it to tv_okunan everywhere it appears: the declaration, the findViewById assignment, and the setText call.

This is a pure rename of a private field. Behaviour stays the same, and the comment about assigning the view before setTefriciyeOkunan runs still holds. The same cleanup is worth doing in the related screens: score becomes sayfa in the menu code of KK and Cevsen, duna_no becomes dua_no in DuaUfku, and ss and t become isaretli and bab in SelectBab. A successful compile is the real check here. No test needs to change. If someone wants a behaviour check, opening Tefriciye and confirming the read count still shows is enough.